In the works list, rows with no status, or with a status that has no image path, can show a cover picture left over from another row when the list scrolls and views are reused. Those rows should show an empty cover instead.

In getView, WorksAdapter reuses convertView. When status is null, it clears title and time, removes the click listener and returns early, but it never touches cover. When a status exists but data or its getImgPath() is null, it skips displayImage and again leaves cover alone. So a recycled view keeps the bitmap from its last row. Worse, ImageLoader may still have a pending load bound to that ImageView, which can finish later and put the old row's image into this one.

In both branches I want to cancel any pending task on cover through cancelDisplayTask and then call setImageDrawable(null). Clearing the drawable alone doesn't stop a late load from landing, so the cancel has to come first. I could use a placeholder image, but nothing in this adapter provides one, so null keeps this small. To test it, scroll a list that mixes rows with and without images, and check that imageless rows stay blank even when a slow load was in flight.